ContestItem3 does not line up with the current contest member and category item classes. It reads a `contestMember` field and calls `getId()` on member and category items. It needs to use those classes' actual field and id accessor so contest rows build again and get correct stable ids.

ContestItem3 holds a contest row that wraps a member, a category or other content. It reads the wrapped ContestMember through `member.contestMember` when it formats values such as TOTAL_KM. The id switch returns `contestMemberItem.getId()` for MEMBER and `contestCategoryItem.getId()` for CATEGORY, and -1 when the item is null. These names probably no longer match the current ContestMemberItem and ContestCategoryItem. There the wrapped member sits in a field called `member`, and the id comes from `getUid2()`. I only rename the access points, and the null checks with their -1 fallback stay as they are.

Other files in the same move switch imports to the `theme` package and to VectorizedDurationBasedAnimationSpec, so this is part of a wider alignment. I still need to confirm that `getUid2()` returns the same stable id `getId()` used to. A test should check that MEMBER and CATEGORY rows report their item's uid, that a null item gives -1, and that TOTAL_KM formatting reads the member correctly.